On the settings screen, a failed request (such as checking for updates) just closes the loading dialog silently, so the user never learns it failed. Also, when no server host is configured, the update download link falls back to a plain-http vendor address. Failures should show an error toast, and the fallback should be https.

In AppSettingActivity, onRequestError only dismisses mLoadingDialog when it is non-null and then returns. A failed update check leaves the screen as if nothing happened. I'll add a toast through DialogUtils.showToast with R.string.text_login_error after the dismiss. That is the same string the sibling pages (Feedback, Helper, ConfirmVerifyCode) use in their error handlers, so the behaviour is uniform. It must run whether or not the dialog exists. Separately, versionUrl is built from GlobalConfigManager.getServerHost with an http vendor default, and the APK download URL comes from that. I'll switch the default to https. I'm keeping it as a fallback argument, so a configured host still wins.

A test should clear the configured host property, trigger the update check, confirm the dialog, and assert that the started service's Key_Down_Url extra is the https default plus verson_url. It should restore the property afterwards. An error-path test should check that the toast shows.